On a show's detail card, pressing the fullscreen button on the inline video player only switches its controls into full-screen mode. The player itself stays inside the card at its inline size, so nothing actually fills the screen. Pressing the button again does not bring it back either. The fullscreen button should make the video cover the whole screen, and a second press should return it to its place in the card. Playback should continue without interruption both ways, keeping its position. When the player is back inline it should be muted and without controls, as an inline card video normally is.

Right now the fragment's playbackListener handles onFullscreenClicked with a single call, player.setPlayerMode(PLAYER_FULL_SCREEN). That changes the player's behaviour: the existing test checks that the controller turns on and that peel_next becomes visible. It does nothing to the view hierarchy, though. The VideoPlayerView is still a child of the card's player_frame and stays inside the card's bounds. Its exo_player_view most likely keeps the inline height set by peel_video_player_inline_height. The handler also never checks the current state, so a second press just requests full-screen mode again.

The fix is to make the button toggle. I can work out the current state from where the player sits. If its parent is player_frame it is inline; otherwise it is in fullscreen. When going to fullscreen, I set the exo_player_view height to MATCH_PARENT, detach the player from the frame, add it to the activity window's decor view, and switch to PLAYER_FULL_SCREEN. When coming back, I restore the inline dimension, put the player back into player_frame, and switch to PLAYER_INLINE.

I considered opening a separate fullscreen activity or dialog that rebuilds the player. Moving the same view is simpler and avoids handing playback state over to a new player. As long as removing and re-adding the view does not release the player, the position and the playing state carry across unchanged. I still need to confirm that detaching VideoPlayerView from its parent does not stop playback. The mute state is different. Going back to PLAYER_INLINE probably mutes the player again, which is the behaviour I want for the card. I need to check that setPlayerMode really does that rather than assume it.

There are two edge cases. First, the height has to be set before the view is re-added, so that the next layout pass uses it. Second, the decor view is the only full-screen container I can rely on here, so the player must cover whatever content is in the window.

The test should run with native graphics so that measuring and drawing are real. It opens a card, seeks to 5000, and records the inline height. It then presses fullscreen, presses mute, and idles the main looper. At that point it asserts that the player's size equals the display metrics, and that the centre pixel of a drawn screenshot is black, meaning the video surface covers the card. Saving that screenshot as a PNG under target makes it easy to inspect. The test also asserts that the player is still playing, unmuted, and at 5000. It then presses fullscreen again and asserts the inline height, player_frame as parent, muted playback still at 5000, and getUseController false.